In DuplicateTripUseCase, bulkSaveTravels keeps its start timestamp in a variable named currentTimeMillis. That name reads like the current time rather than a fixed starting point, so the duration calculation in the log line is easy to misread. The name should plainly say it is the start time. Behaviour must not change.

bulkSaveTravels records System.currentTimeMillis() before it blocks on travelRepository.bulkAddTravels(list). Once the save finishes, it logs how many travels it saved and the elapsed time, computed as a fresh System.currentTimeMillis() minus that stored value. The stored variable is also called currentTimeMillis, so the subtraction reads as "current time minus current time" and looks like a mistake, even though the comment above it calls it the start time. Renaming it to startTimeMillis makes the code say what the comment already says.

This is only a rename of a local variable, with two uses, both in this method: the declaration and the subtraction in the log message. Nothing outside the method can see it. The blocking save, the thrown-error path, the log text and the returned Completable.complete() all stay exactly as they are, so there is no behaviour a new test needs to pin down. The existing tests for the use case should still pass without any change.